The ad placement tests stop too early. The exit-ad test only checks that the ad appears when the user backs out of the main screen. It never checks what happens once that ad is closed. The result-page test covers only the first visit, when the native ad comes from AdMob. Three behaviours are not tested: the self-promotion tile on a later result page, where its click leads, and the native ad shown when AdMob is absent from the placement's config. These flows should be tested end to end so that a regression in any of them is caught.

Today the exit test presses back on the main screen, idles, and asserts that an ad dialog is showing and that the activity is not finishing. That confirms the ad interrupts the exit. It says nothing about whether the exit still completes afterwards. The result test runs a full scan from AtfScanActivity and polls up to 300 times, idling 100 ms each time, until ResultActivity is started. It then opens that page and checks that the "2" interstitial comes first and the native "Test ad" follows once it is closed. Nothing else about the result page's ad behaviour is checked.

For the exit path, I keep the dialog returned by shownAd() and close it. Then I assert that the leaving overlay (R$id.leaving_img) is in the main window's decor view. After idle(3500) the main activity should be finishing. I am relying on the overlay's two turns completing within that idle. If they don't, the 3500 figure is the thing to adjust. The finally block that removes the AppExitSwitch default stays as it is.

The scan-to-result loop needs to run more than once, so I move it into a helper that returns the result intent. Inside the loop I add a short Thread.sleep(20) next to each idle. Idling only drains the looper, and the scan probably does some of its work on real background threads, which need wall-clock time to progress. Without the sleep, the 300 iterations might not be enough under a slower run. The helper keeps the "result page started" assertion, so both tests fail with the same clear message.

For the self-promotion tile, I write into PrefsStore, taken from ComponentHub's dependencyGroups, the int under SelfAdManager.topLevel. I set it to NQSPFManager$EnumJallaRen.localadlevelresult, which stands for placement "1" having already been used. Then I build a second ResultActivity from the same intent, without rescanning. After its interstitial closes, the download_parent view inside adview_show should carry the Vault title. Vault is expected because it is first in the rotation. Clicking the tile should start an ACTION_VIEW intent whose data has id=com.jallaren.ps. I extend the existing test rather than adding another one because the state builds on the first page's visit.

For the AppLovin case, the simplest lever the code offers is the live config itself. I remove every "AM" RequestConfig from the ad list of PlaceConfig "1" in AdConfigManager2's configInfo. Then I run a fresh scan, open the result page, close the interstitial, and expect the native title to read "Test ad". I also expect ad_native_image_container to be present, which is the AppLovin layout's marker. Building a separate config object would mean knowing more about how it is wired in. So I mutate it in place and restore it in a finally block by assigning AdConfigManager2.buildConfig(). That keeps the change from leaking into other tests if an assertion fails. The cast inside removeIf is there because the list's element type is not declared precisely enough to read source directly.

The test should pin down four things. Closing the exit ad leads to the overlay and then to finishing. A result page after placement "1" shows the Vault tile, and that tile links to the store. A placement without AdMob still shows a native ad through AppLovin. The shared config is back to its built state afterwards.